In the survey screen, choosing the first "played" option hides the title question and drops its saved answer, but the title radio button the user picked stays checked. Showing the question again then displays a selection that is no longer stored. The title buttons should come back cleared so the screen matches the recorded answer.

Right now, when `played_option_1` is checked, the listener hides `titleQuestion` and `titleOptionGroup`. It sets `title` to an empty string and sets `titleShown` to 0. The existing comment admits that the title RadioButton stays checked. So if the user later picks another played option, the group reappears with the old button still selected while `title` is empty. That leaves the UI showing an answer that will not be submitted, and the user has no reason to pick it again.

The fix is to uncheck the title radio buttons at the same point `title` is cleared, under the same visibility condition. I'll walk the children of `titleOptionGroup` and set `isChecked = false` on each RadioButton. A `clearCheck()` call might do the same thing, but only if `titleOptionGroup` is a real RadioGroup holding the buttons directly, and I'd need to check that first. Walking the children and filtering on RadioButton works either way and ignores any non-button children.

Any listener on the title buttons that sets `title` should probably be checked too, so unchecking doesn't write a stale value back. A test should hide and then re-show the title question and confirm that no title button is checked and `title` is empty.